The application class no longer builds after the UI configuration classes were moved into a single config package. It still imports AppConfig and ModuleInitializer from their old location and reads the debug flag under its old lowercase name. It should use the same config classes and the same DEBUG flag as the rest of the UI, so the app compiles and all diagnostic logging follows one switch.

Right now the application class imports AppConfig and ModuleInitializer from com.telmevo.ui.common. It checks AppConfig.debug before each of its four log calls around loading the tvguard binary and starting it with Runtime.exec. The relocated AppConfig lives in com.telmevo.ui.config and exposes a final DEBUG constant, defaulting to false. PlayerActivity already imports from the config package and reads AppConfig.DEBUG. So the fix is to point both imports at com.telmevo.ui.config and rename each flag read to DEBUG. I could instead leave a forwarding class in the old package, or keep a lowercase alias field. I'd rather not: that gives two names for one setting, and they could drift apart.

The logic itself stays the same. That covers the zero-return check from TvGuardLoader.load, the command built from filePath and pid, and the catch for IOException. Because DEBUG is a compile-time false, the guarded logs probably compile away in release builds. I still need to check that the rest of this class matches the new ModuleInitializer API (init, setDecoder, isLargeScreen). I also need to check that any read of the UMENG channel matches the new umengChannel field. A build check should confirm that no reference to the common package or to the lowercase debug field is left anywhere in the project.